The play, save and menu tests all restart a level the same way: open the options on the right soft key and choose the fifth game label. Two of them also exit from the main menu and wait for the MIDlet to end. These sequences are copied verbatim into each test. Each action should be a single named step on the phone test driver, so tests read clearly and any change to the menus is made in one place.

Right now PlayTest repeats openOptions(Phone.RIGHT_SOFT) followed by choose(phone.game().labels[4]) three times. MenuTest and SaveTest contain the same pair. Both of those also exit by choosing text(21) and then polling MIDletBridge.getCurrentMIDlet() until it no longer returns phone.midlet, with a 5000 ms limit, and each imports MIDletBridge only for that check. The index 4 and the exit text id only make sense to someone who knows the menu layout. If either one moves, every copy has to be found and fixed by hand.

I'll put restartLevel() and exit() on Phone beside openOptions and choose, and each will do exactly what the copies do today. In exit() I'm writing the wait as an anonymous Condition class instead of a lambda, probably to match the style Phone already uses, though that still needs a look. Afterwards the tests no longer need the MIDletBridge import. Behaviour must not change. The waits that follow a restart stay in the tests because they differ: waitForReload, the score screen, the game-over flag, or the main list. The existing assertions on lives, levelNumber, highScore and the menu contents are what show that the helpers behave like the sequences they replace.